Our activities bind their view model's data holder to the layout with a hard-coded variable id of 11. That number is an unreadable magic constant and can silently point at the wrong variable once the layouts' binding variables change. We want the binding to refer to the layout's data variable by name, so it stays correct across builds.

In LocationActivity's init, like in the other activities built on BaseActivity, I inflate the layout with DataBindingUtil.setContentView. I then call binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The 11 is meant as the id of the layout variable named data. But the data binding compiler assigns those ids in the generated BR class, and they can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable returns false and the holder is simply not bound. Nothing at compile time flags the mistake.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.data. That keeps the untyped setVariable call the activities already use, instead of switching each one to a typed setter. The ordering stays the same: holder first, then init. Every activity using the literal needs the same change, and the one stale comment about the id can go. A test should check that the layout receives the holder through the data variable.